When a stored escalation contact string contains empty entries, for example from ";;", the parsed contact array ends with null slots. Callers that walk the array can hit nulls or count phantom contacts. The parser should return only real contacts, with no empty trailing entries.

The parser in EscalationContactUtils splits the stored string into contactParts and allocates contactList with contactParts.length slots. It skips null or empty parts without advancing i, so each skip leaves one unfilled null slot at the end of the array. Anything that iterates contactList, or uses its length as a contact count, probably trips over those nulls.

I could count the non-empty parts first, or collect into a list and convert at the end. Since i already holds the number of filled slots when the loop ends, the smallest fix is to trim with Arrays.copyOf(contactList, i) after the loop. That keeps the existing parsing intact. I'll update the comment that currently describes the leftover slots. If every part is empty, the result becomes a zero-length array, not an all-null one. Callers that null-check elements probably still work, but they need a look. A test should parse input containing ";;" and check that the length equals the number of real contacts and that no element is null. It should also keep covering the "Ann,555," case, where detail2 is "".